A shared helper class used across the app is called `v6_2`. Callers use it to register and unregister broadcast receivers, to send local broadcasts, and to resolve theme attribute colors. The name says nothing about what the class does, so anyone reading a fragment's lifecycle code can't tell what `v6_2.d` or `v6_2.g` is doing. Give the class a descriptive name and update every caller, with no change in behavior.

In this fragment, onResume-like setup registers `closeAdReceiver` for "close_app_manage_update_ad" through `v6_2.d(appContext, ...)`, and teardown undoes it with `v6_2.g(appContext, closeAdReceiver)`. Elsewhere the same class sends intents through `f` and reads a theme color through `c`. The class mixes broadcast plumbing with theme lookups, and its opaque name hides both jobs. I'm renaming it to ThemeAndBroadcastUtils to cover both responsibilities. The alternative is splitting it into two classes, but that would mean moving methods and touching their signatures across many callers. A pure rename keeps the method names `c`, `d`, `f` and `g` and their arguments unchanged, so the risk stays low.

The class stays in the same package, so only the import and the qualified references change. That includes fully qualified uses like the one in AIGCManager and comments that mention `v6_2.g`, such as the pairing note in APKManagementFragment. Other files use it too, so I'll search the whole project for any remaining `v6_2` references, including Java varargs and Kotlin spread calls. There isn't much to unit-test here. The check is that the build compiles and that each receiver still registers and unregisters in pairs.